When two push notifications with scene buttons are showing, tapping a button on the first one activates the scene from the newer notification instead of its own. Each notification's buttons should keep triggering the scene they were created with, however many later pushes arrive.

Each action button gets its PendingIntent from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the request code is just the button index i. Android matches PendingIntents by request code plus an intent comparison that ignores extras. So the first button of every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its sceneId and notificationId extras with the newest push's values. The old notification's button then fires the new scene. I'll fold notificationNumber into the request code as notificationNumber * 100 + i. That keeps buttons distinct within a notification and separates them across notifications. It assumes fewer than 100 buttons, which seems reasonable. Switching to FLAG_CANCEL_CURRENT would be worse: it would break the older notification's button outright. Adding unique data to the intent would work, but changing the request code is simpler.

A test should post a notification with one scene button and keep its action. It should then push a second notification whose button carries a different scene, and send the first action. The scene that arrives must still be the first one. The test should also check that the second notification was really posted, and that the first scene gets activated.